The second collage editor is a stub and cannot be opened from the home screen. Make it a working editor on the CollageApplication2 frame set, with a home entry labelled "Collage Editor 2". Its texture picker has to index the same texture list as that frame set, so tapping an entry applies the texture the user chose.

TextureClickListener uses the tapped view's id as an index into FrameData.textureIds. If the entry there is R.drawable.adtext_palette, it opens an AmbilWarnaDialog colour picker. Any other entry is tiled, shadowed and set on owner.canvasView as the texture. The editor is now being built around CollageApplication2, and FrameGallery already reads CollageApplication2.frameIds in place of FrameData.ids. The texture thumbnails are probably built from CollageApplication2's arrays too. If this listener still indexes FrameData, a tap could apply the wrong texture, or throw if the arrays differ in length.

I'm pointing both lookups, the palette check and the tiling call, at CollageApplication2.textureIds, and updating the comment to match. The indexing and the branching stay as they are. I should still check whether any remaining code reads FrameData.textureIds. A test should tap the palette entry and check that the colour dialog opens. It should also tap an ordinary entry and check that canvasView receives a texture.